Several methods in the networking, push and session code carry stray numeric suffixes, such as getActiveNetworkInfo2, register2, onActivityStart2/onActivityStart3 and forceEndSession2. The names say nothing about what the methods do and read like leftovers. They should have plain names without changing any behaviour.

In NetworkUtils, isNetworkAvailable passes the result of getActiveNetworkInfo2 to isConnected. That helper returns null on any failure, and isConnected reads null as offline. The "2" means nothing, and the same pattern appears elsewhere: PushTokenManager.register2, SessionClient.onActivityStart2 and onActivityStop2, and SessionManager's onActivityStart3, onActivityStop3, startSession2, endSession2 and forceEndSession2. The log strings inside several of these methods already use the plain names, for example "startSession()" and "forceEndSession()". So I am renaming to match them rather than choosing new names. Each method keeps its signature and body, so this is a pure rename.

Each rename has to reach every caller in the same change. That means HsApplication, SessionTracker, SessionProvider, including the tracker::forceEndSession method reference, and the timer callback inside SessionManager. I should search the whole project for any other callers of the old names, especially of the public getActiveNetworkInfo2 and register2. There is also a possible clash: the name getActiveNetworkInfo matches ConnectivityManager's own method. This is a static method on NetworkUtils, so there should be no ambiguity, but it is worth checking. A compile of all modules shows whether every call site was caught. Existing session and network tests should pass unchanged.